The flag that records whether Highlands is present is called `modloaded`. Next to `biblioLoaded` that is vague, because it doesn't say which mod it refers to, so the load check and the warning messages are harder to read than they need to be. It should be named after Highlands. Behaviour stays exactly the same, and the same goes for the creative tab constructor's oddly capitalised parameter.

Right now the class computes `modloaded` from `Loader.isModLoaded("Highlands")` once, at construction. It then gates `WoodsLoader.initBlocks()` and `initRecipes()` on `biblioLoaded && modloaded`. Otherwise it logs warnings that print each flag. The generic name makes a reader stop and check which mod it means, because the sibling flag is specific. I'll rename the field to say "Highlands". A comment would also work, but the name is read at every use, and a comment only where the field is declared.

The field is package-private, so I need to look for any other references in the package before renaming. Within this class it appears in the declaration, the combined condition and the Highlands warning line. The string passed to `isModLoaded` and the log text stay as they are. While I'm at it I'll bring `BiblioHighlandWoodsTab`'s `Tabname` parameter to lower camel case; it is just passed to `super`. Nothing changes at runtime, so no new test is needed. A build plus a launch without Highlands should still log the same warnings.